The UV index card reads the boolean that decides whether its chart is plotted in reverse order from a resource-id holder that no longer matches the app's resource layout. The card should read that flag from the boolean resources so the chart order setting keeps working.

Today UvIndexChart calls getBoolean(ResIdPair.reverseChartOrder) on the context's resources. When that is true, it plots r_2.A0 of the weathers list, which is probably the reversed list. Otherwise it plots the list as given. The id lives on a class whose name says nothing about booleans. The resource ids look like they are being regrouped by type elsewhere, with DimenResIds, DrawableResIds and StringIds already separate. So I switch the import to BoolResIds and read BoolResIds.reverseChart, keeping the ternary as it is. I'm not adding a fallback to the old id, because keeping two names for one flag invites drift.

The comment above the ternary notes that one list feeds both the chart entries and the axis labels. That stays true because only the id changes. I still need to check that BoolResIds.reverseChart points at the same boolean resource that ResIdPair.reverseChartOrder did. I also need to check whether any other callers use ResIdPair and need moving. Callers in MelnoBexScreenKt are being adjusted in parallel, now casting the composer to o0.m_2. A test should pin down that with the flag true the first plotted entry is the last hourly weather and the labels follow it, and with the flag false the order is unchanged.